The login presenter no longer compiles against the reorganised shared modules. The string decoder has moved to a codec package, the toast helper now offers `show` instead of `showToast`, and the network helper has renamed its two login entry points. Login needs to build again and keep working exactly as before. That means the same account and password checks, the same toast messages, the same choice between the token path and the plain path, and the same loading and no-network handling. Other screens are being moved over to the same APIs at the same time, so this file should match them.

Right now `login` pulls a token from `NetHelper.transform(account)` and validates in a fixed order. An empty account fails first. Then an account that is neither a valid phone nor a valid user id. Then an empty password. Then a password shorter than 6 or longer than 16 characters. Each failure shows a toast and returns. If the token is non-empty it calls `NetHelper.loginWithToken`, otherwise `NetHelper.login`. A true return shows loading, and a false return shows `common_no_net`. The success callback hides loading, toasts `login_success`, notifies `AppActivityStack` with 0 and finishes. The build breaks because these calls name APIs that have been renamed elsewhere. `StringDecoder` now lives under `com.pridezo.codec`. `ToastUtils2` exposes `show`. On `NetHelper`, the token path is now `bindAccount` and the plain path is `fetchToken`.

I'm only renaming, with no wrappers or compatibility shims. The other files moving to `codec.StringDecoder` and `ToastUtils2.show` do the same, so matching them keeps one call style across the app. The password check passes a resolved string through `getContext().getString` rather than a resource id, so `show` probably takes both a string and a resource id. I still need to confirm both overloads exist. I also need to confirm that `bindAccount` and `fetchToken` keep the same argument order and the boolean "request sent" return. Otherwise the loading and no-net branches would quietly stop meaning what they mean now.

The order of checks, the 6–16 bounds and the token-versus-plain branching all stay the same. A test should cover several things:
- Each validation failure shows its own message and sends no request.
- A non-empty token goes to `bindAccount` and an empty one goes to `fetchToken`.
- A false return shows `common_no_net` without loading.
- Success still notifies the activity stack with 0 and finishes the view.